The material picture preview screen drives its pull-to-refresh layout through calls and types with unclear one- and two-letter names, such as `p`, `i`, `R`, `W`, `Y`, `q`, `S` and `m`, and the types `j_2` and `e_2`. Nobody can tell from reading it what is configured: whether refresh or load-more is on, or what sets the footer. The same problem runs through the other list screens. I want this screen written against the refresh library's readable public API, with exactly the behaviour it has now, so it can be reviewed and maintained safely.

Right now `onInit` configures `dataBinding.smartRefreshLayout` through a run of cryptic calls. It makes three boolean calls with `false`, registers `this` as the listener, installs a `SeeMoreMaterialFooter`, and makes a readable `setEnableRefresh(false)` call. Then it passes the `MATERIAL_GOTO_RECOMMENT_MATERIAL` argument to `q`, and passes a pixel-to-dp value of 0.2 times the screen width to `S`. The fragment implements `e_2`, and its callbacks receive a `j_2`. In `onLoadMore` it tracks an event, calls `m()` on the layout, then starts `MaterialRecommentActivity` with the current material. None of this says what it does, so the footer-driven "see more" flow is hard to reason about.

To work out the mapping I use the other list screens, where the same letters are used in context. There `p(true)` goes with enabling refresh and `W(this)` registers the listener. `q` toggles load-more and is turned on after the first page arrives. `m()` and `g()` close load-more and refresh once a page is done. So `e_2` is the combined refresh/load-more listener, `OnRefreshLoadMoreListener`, and `j_2` is its `RefreshLayout` parameter. Here `q` becomes `setEnableLoadMore` and `m()` becomes `finishLoadMore`. `Y` takes a footer instance, so it is `setRefreshFooter`. `S` takes a dp height, so it is `setFooterHeight`. The two remaining `false` toggles, `i` and `R`, only appear on this screen. I read them as `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(false)`, which probably fits a footer that should only fire on a deliberate pull. I should confirm these two against the library's method order before settling on them.

I could keep the terse calls and add comments, but comments drift, and the other screens are moving to the named API at the same time. Consistency across fragments matters more here. The interface and parameter types change in the same pass so the fragment still compiles against one listener type.

There are two edge cases. First, mapping `p(false)` to `setEnableRefresh(false)` repeats the existing call, so refresh gets disabled twice. That is harmless, and keeping both preserves the current order of calls exactly. Second, `finishLoadMore` has to stay before `MaterialRecommentActivity.start` so the footer resets before the screen hands off. `onRefresh` stays empty, because refresh is disabled anyway.

For verification, a test should pin down four things: refresh is off, load-more follows the `MATERIAL_GOTO_RECOMMENT_MATERIAL` argument, and the footer is the see-more footer with the screen-width-based height. When load-more fires, the event is tracked, the load-more finishes, and the recommendation screen opens. Other fragments that still reference `j_2` or `e_2` need the same treatment; the rest of the project still needs a look for them.